The processRequest call to the remote service opens an HttpURLConnection every time and never releases it, whether the call succeeds or fails. Under repeated calls this can pile up sockets and resources. Each call should release its connection when it finishes, on both the success and the IOException paths.

Right now processRequest declares the HttpURLConnection inside the try block. It builds the URL from getWsUrl(), the URL-encoded service and type, and session(), then sets the connect and read timeouts and does the exchange. Nothing ever calls disconnect. If an IOException is thrown, the catch logs the error and rethrows it as an AxisFault, and the connection is simply dropped. A normal return does the same. The HTTP code check against HTTP_OK happens after the try, so the connection is not needed by then.

I'll declare conn as null before the try, assign it inside, and add a finally that calls disconnect when conn is not null. A null check is needed because building the URL or calling openConnection can throw before anything is assigned. I'm using finally instead of putting disconnect calls in each branch so that both the success path and the rethrow path are covered in one place. A test should check that disconnect runs after a successful call and after a failing one, and that the same AxisFault is still raised in the failure case.